In the Me ▸ update screen, the app update offered by the cloud is listed, but pressing update and confirming the dialog does not get the user to the Android installer with a usable file. The downloaded package should be saved in the app's external cache and handed to the installer as a content URI through the app's file provider. Without that, users cannot install app updates from inside the app.

Today the update list test only checks that the app item appears with code 1 and is flagged as needing an update. Nothing checks what happens when `toUpdate` is called and the confirmation dialog's sure button is pressed. I need the update to download the file named by the item's `filepath` ("apk/dalletra.apk"), save it under the external cache directory, and start an ACTION_VIEW intent. On recent Android versions a raw file URI passed to another app is rejected, so the intent data has to be a content URI from the file provider. A shortcut through external storage or a file URI would fail in exactly that case.

So the download code probably needs to write to getExternalCacheDir() under a "data/" prefix that keeps the server path. The intent should build its URI with FileProvider using the authority "cn.jalvirex.dalletra3g.fileprovider". The provider paths XML needs an entry named "apk_download" that maps onto that cache folder, so the resulting URI reads ".../apk_download/apk/dalletra.apk". The intent must also grant read permission. I still need to look at the manifest provider declaration and the paths resource. Subdirectories have to be created before writing, since "apk/" is nested.

For the test, the fake cloud needs to serve real bytes at that path. A small zip-like payload is enough. The test then presses the dialog button and waits until an activity is started, since the download is asynchronous. It should pin down the intent action, the exact content URI, and that the file exists on disk at the expected cache location.